The offensive-reasons adapter no longer compiles against the shared adapter base. That base class now lives in the `base` package instead of `recycler`. The adapter's list-differ field is no longer read directly by the other adapters. The reasons list in the report flow should build and bind its rows the same way the comment and theme lists do.

Right now OffensiveReasonsAdapter imports BaseAdapter from the `recycler` package. In onBindViewHolder it reads the row's item through `differ.items.get(position)`, casts it to GetOffensiveReasonsResponse.Data and fills the TabItemBinding. The shared base class is moving to the `base` package. The sibling adapters are changing how they read the differ: CommentAdapter and CommentListUpdater both go through `differ.getCurrentList()`, and ThemeListAdapter's new getItems returns it. Reaching into a raw `items` field is probably no longer possible, or is unreliable. getCurrentList is the documented snapshot of what the adapter is showing, so I'm switching to it rather than adding another field accessor.

The change here is small: swap the import and swap the item lookup. Casting, binding and the null-check call stay exactly as they are. Other adapters that extend BaseAdapter or touch `differ` may still need a look. A test should bind a submitted list of reasons and check that each position shows the matching Data entry.